Several test files each carry their own copy of a helper that reads the stub backend as a given user over its API. The copies differ in small ways: HTTP client, JSON parsing, and whether the redirect_uri is sent. Tests that check what the app stored should share one way of reading the backend, so the copies don't drift apart and a fix lands everywhere at once.

Today the smart meter booking test has a private backendGet. It builds a java.net.http HttpClient with the default SSLContext, gets a code from host.backend.issueCode, and posts to the token endpoint. It then pulls access_token out with a regex and does an authorized GET. Three other files define AppHost.backendGet as extension functions in the account, preferences and meter-read packages. One also uses HttpClient with a regex. Two use HttpURLConnection with Gson's JsonParser, and one of those leaves redirect_uri=x out of the form body. Callers in the payg, marketing and change packages import the extension from the account or preferences package, so the same check can send slightly different requests depending on which one they import.

I'll make backendGet a member of AppHost. It will use HttpURLConnection and JsonParser, matching the Gson parsing two of the copies already use instead of the regex. It sends redirect_uri=x like most of them do. Then I'll delete all four copies, drop the extension imports in payg, marketing and change, and switch the booking test to host.backendGet. A member also takes priority over any leftover extension with the same signature, so a stray copy can't win by accident. With the plain URL connection, the explicit SSLContext setup the HttpClient copies had goes away. That probably only matters if the stub serves HTTPS with a non-default trust setup, which still needs a look. The existing assertions on bookingStatus ACTIVE, and the other checks that read the backend, should keep passing unchanged. That is the check that the shared version behaves like the copies did.